The runnable that animates the rating dialog after a star tap holds its dialog reference in a field named `outer`, which hides what it points to. Readers of this code in the rating library should see plainly that it acts on the rate dialog fragment, with no change in behaviour.

StarAnimRunnable keeps the RateDialogFragment it was built with in a field called `outer`, and `run()` uses it for everything. Below five stars it slides `ratePanel` out and `feedbackPanel` down. At five stars it calls `openDataActivity()` and then `dismiss()`. The name `outer` reads like an inner-class holdover and says nothing about the type, while the constructor parameter is already called `fragment`. I am renaming the field to `fragment` to match, which means the constructor assignment has to be written as `this.fragment = fragment`.

This is a pure rename. The `stars < 5` branch, the animation calls and the order of `openDataActivity()` then `dismiss()` stay exactly as they are. The field is package-private, so other classes in the package might read `outer` directly, and I still need to search for uses and update them. The other edits going in alongside this are probably in that vein. No new test is needed beyond confirming the project compiles and that a star tap below five and at five still behave the same.